The payment cards screen cannot be handed a card token that may be missing. Scrolling to a card and opening the add-card flow both demand a non-null token. Callers with an optional token should be able to pass it straight through, and nothing should break when it is absent.

Right now scrollToCard and navigateToAddCard in PaymentCardsFragment both take a non-null String token. That forces callers to unwrap or default a token they may not have. scrollToCard already copes with the lookup failing: when the adapter is missing or the token is unknown it falls back to -1, and scrollToPosition ignores that. A null token can take the same path as an unknown one. So I only need to widen both parameters to String?. Adding null checks at each call site, or inventing a placeholder token, would just duplicate the fallback that already exists.

navigateToAddCard probably passes the token into scrollToCard before navigating, so its type has to change with it. I still need to check that paymentCardListAdapter.getPositionFromToken accepts a nullable token, or widen it too. A test should pin that a null token leaves the list where it is and navigation still happens.